The marker animation helpers and the video-marker code around them use names that don't describe what they hold. A FrameLayout constructor parameter is called `thisRun`. A local that holds the thumbnail layout is called `linearLayout`. Elsewhere there are names like `m`, `visibilityParams` and `videoVisibility`. Readers have to trace each one back to learn what it is, and the comments repeat the confusing names. I'd like these renamed to say what they refer to, with no change in behaviour, so the scaling and positioning logic is easier to follow and review.

Right now ScaleInLayoutUpdater takes a FrameLayout named `thisRun`. On each animation frame it sets that layout's width and height to the thumbnail dimensions times the animated value. It then hands the same layoutParams object to `videoView.thumbnailLayout`, held in a local called `linearLayout`. Last, it positions the video view so it stays centred on `point`. The x offset uses the smaller of the video view's width and the new width. The y offset is relative to the layout's current y, using the smaller of its current height and the target height.

`thisRun` says nothing about the object, and `linearLayout` names a widget type the code never checks. I'll rename the parameter to `layout` and the local to `thumbnailLayout`, matching the property it reads. I'll also update the comments that mention "thisRun's" params and y.

The sibling helpers get the same treatment. ScaleInImageUpdater and ScaleAnimatorFactory use `imageView`. In MajorVideoViewManager, `m` becomes `map` and `videoVisibility` becomes `visibleRect`. In MajorVideoView, `visibilityParams` becomes `thumbnailParams`.

ScaleAnimatorFactory exposes the property as `internal val`, and its comment says the listener reads it back, so ScaleAnimatorListener probably needs its references updated too. I still need to check that nothing else reads `thisRun` by name.

The constructor parameters are positional and Kotlin callers might use named arguments. I should search for `thisRun =` at call sites before relying on the rename being purely local. The rename must keep the shared-params behaviour, where both views point at one params object.

No new test logic is needed. Existing animation tests, if any, should pass unchanged, and the same width, height, x and y should come out for a given animated value.